Several album calls misbehave at the edges today. When a picked picture does not decode, the multi-pick report never arrives, so the caller waits forever. Cancelling the camera leaves an empty placeholder file in the album directory. updatePhotoInfo and clearCache never call back. clearCache leaves the saved entries in place when the directory is empty or missing. The wanted outcome is that every call reports exactly once and leaves no stray files or entries. The tests should cover all of these cases.

The tests cover the album flows, and I am making them hold the fixed behaviour. In the cancel test I check that the album directory is empty afterwards, because the activity will now delete the placeholder at imgPath. The new test takes one photo, adds a cached entry for a real picture, and then picks that picture together with a broken file. Today the broken one is neither saved nor counted away. The activity's photoCount then never equals existPoto.size(), so onJSONComplete is not reached. Once undecodable pictures decrement photoCount, the cached one finishes the report. I await exactly one callback. That pins the hang without depending on ordering.

In the info test I pass a real Callback where I used to pass null, since updatePhotoInfo and clearCache will now invoke it. Passing null would probably throw. I also call getUrlByMd5 with a missing md5 and expect a second callback. I am not asserting it is empty, because how that path answers still needs a look. Then I call clearCache a second time, when the directory is already empty. The old early return made this path skip clearing preferences and skip the callback. I follow it with getAllPhotoInfo and expect an empty list. That also exercises the new guard for a missing directory, where listFiles returns null. Together these assertions hold the contract that each call reports once.